The connection states and binder construct log message strings in local variables and never use them. That costs string concatenation, including a `toString` on `state`, on every event and flush. It also misleads readers into thinking something gets logged. These dead locals should go, with no change in behaviour.

In `ConnectingState.onConnected`, the method builds `s` ("Flushing packets now.") and, inside the catch for a corrupted spooled entry, builds `message` with the raw `xml`. Neither is ever read. The same pattern shows up in `EnabledState`'s flush and scheduling paths, in `FlushTask.run`, in the event forwarders of `ConnectionChannel`, and throughout `CapptainBinder`. It looks like leftovers from logging calls that were stripped out. Each unused local still costs a concatenation, and the ones that include `state` also call its `toString`.

I am deleting the locals rather than wiring them to a logger. Nothing here shows a logging facility, and adding real output would change behaviour. Everything around these strings stays as it is: clearing `retryDelay`, the scanner loop, `deleteSpooled(id)` in the catch, and the state assignments. A test should confirm that `onConnected` still resets the backoff, still sends spooled messages and batches logs, and still deletes corrupted entries without throwing.